The summaries for the text and list preferences always show the "not set" string, even after the user has entered a value or picked an entry. The summary should show the current text or the selected entry's label, and the placeholder only when nothing is set.

Right now getSummary calls TextUtils.isEmpty(null) in both branches. That is always true, so it always returns the string resource 2131755151 and never the real value. The casts to EditTextPreference and ListPreference run, but their results go into variables typed as plain Preference. Because of that, the text or entry getters aren't available, and the value is never read.

I'll give the locals their specific types. Mode 0 will test editTextPreference.getText() and the default branch will test listPreference.getEntry(). An empty value, null or "", falls back to the placeholder; anything else is returned as-is. For the list branch I use getEntry rather than getValue so the user sees the label, not the stored key. The cast still throws if the mode and the preference type don't match, which I'm keeping. A test should check three things: an empty or null text gives the placeholder, a set text comes back unchanged, and a chosen list entry shows its label.